The TaiQianApplyActivity screen binds its back and add click handlers to the view ids backView and optionView. The layout probably doesn't use those ids, so the required-view lookup fails or the buttons stay unwired. Bind them to the ids the layout actually defines.

Right now the binding looks up com.gartero.chat.R.id.backView for the back button and com.gartero.chat.R.id.optionView for the option button. Each one goes through Utils.findRequiredView, which is required. If the layout lacks these ids, the lookup probably throws when the activity opens. The ids look like field names, not names the layout uses. Its back control is most likely img_back and its add action tv_add. I'll keep the fully qualified com.gartero.chat.R. The existing comment says the imported R is a different class, so a bare R.id could resolve against the wrong class. I still need to confirm that img_back and tv_add exist in com.gartero.chat.R for this layout.

The fix is just the two id arguments. The fields backView and optionView, the listeners and the onClick routing stay the same. That means target.onClick probably still switches on the old ids and needs a look so the right branch fires. Many other screens need the same kind of remapping, each to its own layout's ids. A test should open the activity without a lookup failure and check that tapping each view reaches onClick.